In the seller "me" screen, some local names don't match what they hold. The field that stores the shop's "DeliveryMark" value and feeds the 送货态度 line is called shopMark, which reads as a general shop rating. The list behind the manager grid is named as if it were order data. This makes the fragment harder to read and invites mix-ups with the other ratings and with the order grid. The names should match the data they carry, and the screen should behave exactly as it does now. This is part of a broader naming cleanup across several fragments.

Right now MeSellerFragment reads the shop response and assigns "DeliveryMark" to a field called shopMark. Next to it, "PackMark" goes into packMark and "ServiceMark" goes into serviceMark. Later shopMark fills send_tv ("送货态度 ") and, through getMarkText, sendTxt. The other two marks are named after their JSON keys, so shopMark is the odd one out. It suggests an overall shop score when it is really the delivery rating. I'm renaming it deliveryMark so all three follow the same pattern and the 送货态度 wiring is obvious.

setupGv and getManagerGvData build the adapter for manager_gv from arr_managerIcon and arr_managerText. Yet the lists are called gvOrderList and orderImgTextList, probably left over from an order-grid builder. I'm renaming them gvManagerList and managerImgTextList. I considered going further, such as typing getManagerGvData's raw List return, but that is a behaviour-neutral cleanup of its own. This task is purely about names, so I'm leaving it alone.

All of these are private fields or locals inside this class, so nothing outside depends on them. The JSON keys, the "image"/"text" map keys, the from array, the view ids and the displayed strings all stay exactly as they are. The one thing to watch is that every read of the old field is updated. That means the assignment in the response handler plus both uses in the display method, send_tv and sendTxt. Otherwise the code won't compile. The related renames elsewhere follow the same rule. In RefundFragment and RefundMoneyFragment, APP_ID becomes ORDER_ID but the "Order_id" value stays, so saved state and launch arguments remain compatible.

No logic changes, so a test only needs to confirm the mapping holds. Given a response with distinct DeliveryMark, PackMark and ServiceMark values, send_tv should show 送货态度 with the DeliveryMark value, and sendTxt should show getMarkText of that value. The manager grid should still get one entry per arr_managerIcon element, with the matching text.